The project has casts that do nothing. Examples are `(Drawable) paintDrawable` passed to the `RippleDrawable` constructor in `CoreHelper`, a `(View)` cast on a `findViewById` result, and a `(CommonUserData)` cast on a typed iterator's `next()`. These set off redundant-cast warnings and clutter the code. The goal is to drop them without changing any behaviour, so the lint output stays clean and real problems stand out.

In `CoreHelper`, both ripple-background blocks build a `RippleDrawable` on Lollipop and later. Each passes a `ColorStateList` built from the theme's `colorThemeStart` colour, then `(Drawable) paintDrawable` as the content layer, then null for the mask. The `(Drawable)` cast is probably redundant. The else branch already hands `paintDrawable` straight to `JeeOPlusBackCompat.setBackground`, which suggests it is declared as a `Drawable` or a subclass. If so, the compiler upcasts it implicitly and the cast only adds noise and a lint warning. I will remove it at both call sites and change nothing else: the SDK check, the colour lookup and the pre-Lollipop fallback all stay as they are.

The same cleanup applies elsewhere. In `BottomSheetAdapter.ViewHolder` I drop the `(View)` cast on `findViewById`, which returns a `View` there. I keep the `(ImageView)` and `(TextView)` casts, because those are real downcasts. In `IQRegisteredUser`, `it` is an `Iterator<CommonUserData>`, so `it.next()` already has the right type. I also need to check whether the `Drawable` import in `CoreHelper` is still used anywhere once the casts are gone. There is no runtime change to test. A successful compile, plus confirming the ripple still appears on a Lollipop-or-newer device, is enough.